Tidy up small helpers in the city guide code. Loading a single item by guid in `CityguideViewModel` uses more plumbing than it needs. The "relevant dates" helper builds today's midnight by hand. Both should read simply, and their behaviour must stay exactly the same.

Right now `loadItemEager` builds a `MediatorLiveData`, adds the DAO's `loadByGuids(listOf(guid))` LiveData as its only source, and sets `value` to the first item, or null when the list is empty or null. A mediator with one source whose only job is to map each emission is exactly what `Transformations.map` does. So I replace it with a single mapping expression over the same source and keep the same `firstOrNull()` logic. The "emits null while no item has the guid" contract still holds, because the mapper returns null in that case. One thing to check is whether any caller depends on the result being a `MediatorLiveData` or adds sources to it. The return type is already `LiveData<ItemFull>`, so probably none does.

In the same pass, `ItemUtils.getRelevantDates` zeroes the hour, minute, second and millisecond fields of a `Calendar` to get the start of today. I swap that for `DateUtils.dayStart(java.util.Date())` from et_kutils. I still need to confirm it uses the same default timezone. A test should check that a date ending today is kept and one that ended yesterday is dropped.